Two problems in merchant payments. After the online checkout returns a payment id, the app next fetches that payment's details. If that fetch fails, for example because the server cannot be reached, the merchant should see "Payment failed" and the progress dialog should close. Today the screen probably stays stuck. Also, a postpaid custom amount of just "." should be refused like an empty one, and an amount such as 150.29 must reach checkout as exactly 15029 paise, not one paisa short.

The payment-confirmation path probably only handles a successful fetch of the payment's details. A network error then seems to leave the progress dialog showing and tell the merchant nothing. I want the failure branch to end like any other failed payment: dismiss the dialog and toast "Payment failed". To test it, I start an online recharge of 500 and capture the checkout intent. I stop the server before feeding back a result whose payment id is pay_T500. Then I wait for the toast and assert the latest dialog is no longer showing. Stopping the server is the simplest honest way to make the fetch fail, and the test comment should say so.

For postpaid payments, the existing test only checks that an empty amount gets "Please enter an amount". I want it to cover two more cases. A lone "." should be rejected with the same message instead of failing to parse or passing as zero. A valid decimal should also convert to paise correctly. Multiplying a parsed float by 100 and truncating gives 15028 for 150.29, so the conversion should round, or go through a decimal type.

I rename the test so it says both things it checks. It clears the error between attempts so the second assertion really comes from the "." submission. Then it types 150.29, submits, reads the OPTIONS extra from the started checkout intent, and asserts its amount is exactly 15029. The production code doing the parsing and the payment fetch still needs a look to apply both fixes.